Screens that receive network responses in their onReceive callbacks decide which request a response belongs to by comparing against bare numbers such as 2003, 2008, 2018, 2010 or 1012. These magic numbers say nothing about their meaning, and they are repeated across many activities and fragments. If one request code ever changes, every screen has to be hunted down by hand. The dispatch should refer to the request actions by meaningful names shared from the networking layer, with no change in behaviour.

In the blue-print processing detail screen, onReceive checks the action for 2003 to handle the detail response, 2008 for the raw blue-print data, and 2018 for the WeChat share data. The same 2018 appears in the closure report, account-published detail and project-publish screens, and 2011 recurs in the search activity and the closure and account fragments. Nothing ties these literals to the place where the requests are issued, so a typo or a renumbering would silently stop a branch from matching.

I want to route every comparison through named constants in the network utility class, NetWorkUtill, because that is where the request actions logically belong. In this file that means BLUE_PROCCESSING_DETAIL_ACTION, BLUE_RAW_ACTION and GET_WX_SHARED_ACTION, plus the import. Because several screens use switch statements on the action, the constants must be compile-time int constants (public static final), or the case labels will not compile. I am keeping the existing, somewhat misspelled names like SERACH_ACITON and ACCOUNT_PUBLISHED_DETAIL_ACITON unchanged, since other code probably already refers to them. Renaming them is a separate cleanup.

The key point is that each constant's value matches the literal it replaces exactly. Otherwise a branch would stop firing with no error. I still need to check that NetWorkUtill defines each one with the value the old code used, and that the callers issuing these requests send the same constants. The control flow, logging, the loadingSuccess call and the code "0" checks stay as they are. A useful test would assert that each constant equals its previous literal, and that each screen still reaches the right handler for each action.